In `PhoneListViewModel`, the block launched once a phone's pending entry is in state is built as a `TaggedSuspendBlock`. That type is being folded into a general `SuspendBlock`. This call site needs to use the general block so the launch keeps working with the same behaviour.

Right now the method spins on `mSyncPrefs.compareAndSet` until it has written a copied `PhoneListState` that carries the new map. Only after that does it call `Launcher.launch` on `ActionBarComposables.scopeOf(this)`. It passes a `TaggedSuspendBlock` holding the callback, this view model, the phone id, a null slot and the byte tag 24, plus the trailing argument 3. I want to construct a `SuspendBlock` with exactly those arguments. Keeping the arguments the same means the block should still select the branch keyed by 24 and receive the same captured values.

I am not touching the compare-and-set loop or the order in which the launch follows the state write. The comment about the pending entry still holds. I still need to check that `SuspendBlock` has a constructor with this shape and gives tag 24 the same meaning. Other places that build `TaggedSuspendBlock` probably need the same switch. A test should show that after the state update the callback runs for the right phone id.